When a bookshelf post without a book is shared to messengers, email or Twitter, the shared text shows the literal word "null" where the book title should be. The title should render as empty instead, so users never send "null" to their contacts.

Right now getText passes post.book?.title straight into context.getString for both the messenger-style destinations (Messenger, Telegram, WhatsApp, Viber, Email) and Twitter. When post.book is null, that argument is null, and the %s formatting turns it into the text "null". The authors argument already falls back to emptyList() via the elvis operator, so only the title misbehaves. The comment above the when even records this as known behaviour.

The smallest fix is to call orEmpty() on the nullable title in both branches, which mirrors how authors are handled without changing the format strings. I'll update the comment so it describes the new behaviour. The else branch returns only the link, so it needs nothing. A test should build a Post with a null book, call getText for Twitter and for one messenger destination, and assert the output has no "null" and matches the format with an empty title.